CommonUiUtils has become a grab bag of thin wrappers: line-boundary lookups, string prefixing, logging, comparisons. Callers like LayoutKind.resolveLong should depend on the library helpers that actually do the work, so the wrapper class can shrink and the call sites say what they mean.

Today resolveLong takes the annotated string's text from the renderer's layout. It asks CommonUiUtils.indexOfLineStart and indexOfLineEnd for the boundaries around the given line, then packs the two offsets with HashCombiner.packRange. Those helpers probably just forward to Compose's text paragraph lookups. Across the project the same cleanup is underway: prependString becomes Intrinsics.stringPlus, logError becomes Logging.e, isMediaStoreUri becomes MediaStoreUtil. So here I call StringHelpersKt.findParagraphStart and findParagraphEnd directly and import StringHelpersKt.

The trap is argument order. The wrappers take (line, text), while the library functions take (text, index). I have to swap the arguments, not copy them over. I also need to check that the wrapper passed line through unchanged as an offset and did no conversion of its own. A test should check the packed range for an offset in the middle of a paragraph, at a newline, and at index 0 and the end of the text. It should also check that the start is packed before the end. Any other callers of the old helpers still need a look.